Pressing the system back button during a turn-by-turn navigation on the main map does not reach the navigation. It falls through to the plain-map branch of the back handler and can offer to exit the app. Back during a navigation should do what the navigation's own back does, which is to ask whether to end the trip, and the app must not quit.

The main map's back handler, TransitBackLambda, checks its cases in order. An active transit planner screen goes back through TransitViewModel.back, and an open drawer gets closed. A LocationDetails screen sends ClosePlaceEvent, and a RouteDetails screen closes the route overview. Anything else hands onAction an ExitAppAction. Nothing checks for a running navigation, so with the NavigationLayer screen showing, back ends up in the exit path. I'll add a branch after the drawer check: when currentScreen is a NavigationLayer and GarteLorNavigationFragment.getInstance() is not null, call onBackPressed(true) on that instance. That routes back the same way DemoAppView already does, and I reuse the fragment's existing behaviour instead of building a separate end-navigation prompt in the view model.

The null check covers the moment when the state already says NavigationLayer but the fragment isn't attached yet, or has just gone. In that case the handler keeps falling through to the later cases, as it did before. The class comment gets a line for the new case. A test should start a navigation, dispatch back through the activity's OnBackPressedDispatcher, and assert two things: the activity is not finishing, and the latest AlertDialog shows navigation_cancel_message.